When a new profile arrives during ongoing track sync, the profile metadata block is read with a hard-coded size of 112 bytes. The read should follow the shared header size definition, so that a change to the header format does not leave profile parsing out of step.

In OngoingTrackSyncInfo, the "NEW PROFILE" branch allocates ProfMetaData as 112 bytes and reads up to that many from dis. It then reads a big-endian short for RecMetaDataLen. If the real profile header size ever differs from that literal, every read after it is misaligned. A wrong RecMetaDataLen would then corrupt the rest of the sync stream. The project already has a CSSConstants class. I use CSSConstants.HEADERSIZE for both the allocation and the read length, so the two cannot drift apart. Adding another local constant would only duplicate the value.

I still need to confirm that HEADERSIZE means this profile metadata header and is 112 today. If it is, behaviour stays the same. The single dis.read call may return fewer bytes than asked, and that is true with either value; I am not changing it here. Other places that hard-code 112 probably deserve a look too. A test should feed a stream with a header of HEADERSIZE bytes followed by a record-length short, and check that RecMetaDataLen is parsed correctly.